In the index activity, the two bottom sheets (the avatar/background picker sheet and the main menu sheet built in onMenuClick) are held in a local called `aa`. The name says nothing about what it holds. It is hard to follow among the other short names in these handlers, especially where the sheet is also handed to the static `index.ghbjSheet` that onActivityResult uses. Please give these locals a descriptive name so the dialog-handling code reads clearly. Behaviour must stay exactly the same: same layouts, same cancelable setting, same dismiss points, same navigation targets.

Both places build a BottomSheetDialog from `lei` the same way. They inflate a layout (R.layout.ghbj in the logged-in branch of the first handler, R.layout.menu in onMenuClick), set it as content, show it, and make the design_bottom_sheet container's background transparent. In the first handler the sheet is also made non-cancelable and stored in `index.ghbjSheet`, because onActivityResult dismisses it from there. The comment says that assignment has to happen before the picker can return. In onMenuClick the sheet is closed from the wb5 close text and from each menu card before `gj.tz(...)` jumps to "release", "webfatie", "qiandao", "maidinglishou" or "rwu".

The only problem is readability. `aa` tells a reader nothing. These methods already mix opaque helper names like `st.xdbj`, `st.wb`, `st.kp`, `gj.tz` and `zf.dy`, so a meaningless local makes it harder to see which object is being dismissed. I'll rename the local to `sheet` in both methods. It's short, it matches the type, and it reads well next to `view` and `menuView`.

I considered pulling the repeated "create, inflate, show, transparent background" sequence into a shared helper, since both methods do it. That would change structure, not just naming. The ghbj sheet also needs setCancelable(false) and the static assignment at a particular point. I'd rather keep this a pure rename with no behaviour risk and leave any consolidation for a separate decision. Renaming the static `ghbjSheet` is also out of scope. onActivityResult and possibly other code reference it, so it stays as is.

Every reference has to change together. The local is `final` and is captured by the anonymous OnClickListener and long-click classes. In the first method that's the xdbj1 listener. In onMenuClick it's the wb5 close listener and the six card handlers, including the long-click one that returns true. Any missed `aa.dismiss()` inside those inner classes would fail to compile, so the compiler checks that I got them all. I also need to make sure `sheet` doesn't shadow or clash with a field or another local in these scopes. In onMenuClick the method parameter is `view` and the inflated layout is `menuView`, so there's no conflict. In the first handler the inflated layout is already named `view` inside the else block, and `sheet` is new there. I'll confirm nothing else in the file uses `aa` for something unrelated that I might touch by accident. The rename is limited to these two methods.

The order of calls stays exactly the same. show() still comes before setCancelable(false), and the `index.ghbjSheet` assignment still comes right after setCancelable(false) and before any listener that could start the picker. The `final` modifiers stay too. The login checks via `zf.dy(sfdl, "s")` and their toast messages are untouched, as is the `gj.zt(100)` call before the close-button dismiss.

There is no logic to unit-test, so a clean compile is the main check. A quick manual pass is still worth doing. Open the menu, make sure each card dismisses the sheet and goes to the same destination when logged in and shows the not-logged-in toast otherwise. Then open the ghbj sheet, make sure it can't be dismissed by tapping outside, and make sure it closes both through xdbj1 and after coming back from the picker through onActivityResult.